Sending a marketplace request from the create-request screen is fragile. If the user submits without picking a photo, or backs out of the image picker, things go wrong: the picker callback still tries to read and display a file that was never chosen, and the upload still tries to attach a missing file. If the server replies with something that is not the expected JSON, the screen crashes instead of telling the user. The request should go through without a photo, a cancelled pick should leave the screen unchanged, and a bad server reply should show a short failure message.

Right now the upload always calls addMultipartFile("file", imgFile), even when imgFile was never set. The image picker callback, invoke(resultCode, intent), ignores resultCode. It calls ImagePicker.Companion.getFile(intent) and hands the result to Picasso no matter what. So if the user cancels, imgFile is probably overwritten with null, and the later load and upload steps work on nothing. In onResponse the string is passed straight to Gson and getStatus_code() is called on the result. A malformed body throws JsonSyntaxException, and an empty body probably makes Gson return null. Either way the activity crashes: on the parse itself for a malformed body, or on the next line for a null result.

In the picker callback I return early unless resultCode equals RESULT_OK. That keeps any image the user already picked instead of replacing it with whatever comes back from a cancelled intent. On the upload side I attach the file part only when imgFile is non-null. The other multipart parameters stay as they are. Whether the server accepts a request with no "file" part still needs a check against its handler. Making the photo required would be the other choice, but nothing on this screen asks for one.

For the response, I catch JsonSyntaxException and treat it the same as a null result. Then I show a "Could not send request" toast and return. The dialog is dismissed before parsing, so it won't be left hanging. A test should cover four things: a cancelled pick leaves the earlier image and preview alone; submitting without an image sends description and user_id with no file part; a non-JSON body shows the toast and does not crash; and an empty body does the same.